The style helpers that write colours into the shared loading and empty view style LiveData are called as free functions that take the LiveData as their first argument. This reads awkwardly and the call style differs from the rest of the code. Callers in the promoter and flash report fragments should read as calls made on the style LiveData itself, with the same colours applied as before.

Right now listenStyleChanged in PromoterFragment passes viewModel.loadingViewStyleLiveData into bgColor and indeterminateTintColor along with the colour, and a null colour falls back to 0. The web view fragments do the same for the empty view helpers, such as iconErrorTintColor, titleColor, btnRetryTextColor, descriptionColor, btnRetryBackgroundDrawable, buttonRetry and descriptionError. I am turning these helpers into extension functions on the style LiveData, so each call names its receiver first: viewModel.loadingViewStyleLiveData.bgColor(it1 ?: 0). I prefer that to wrapping the LiveData in a helper object, because the helpers only mutate that one LiveData.

The behaviour has to stay the same, including the `?: 0` fallback and the observer that applies the style through setStyle. The helper definitions have to change, and so does every caller, including the retry and description paths in the web view error handlers. A test should show that each call still posts the updated colour into the style value.